The settings tests do not start settings the way the app does. Several helpers switch off the search pre-load of every settings screen, and some tests open a screen directly or call a preference's change listener by hand. A test that passes this way can miss breakage in the real startup path or in what a user actually taps. The locked-apps tests should start settings with the pre-load left on, as in a fresh process, and should not keep a test that bypasses the user's path.

In LockedAppsFragmentTest, startSettings builds ProjektLauncher and then sets ProjektLauncher.loadFragments to false before building SettingsActivity, so the pre-load never runs. The test turningTheLockOnWaitsForAuthentication builds an InterfaceFragment itself and opens it with SettingsActivity.openFragment. It then calls the fingerprint_lock switch's change listener directly and checks that the switch stays off and fingerprint_lock_fragment is absent until authenticate runs. None of that is what a user does.

SettingsActivityTest is gaining a shared startSettings that sets loadFragments to true before the launcher starts, and a tap helper that clicks a preference's row in the visible list. Here I drop the line that turns the pre-load off, so this helper no longer disables it. This helper does not set the flag to true itself, so I still need to check the field's default and that no other test leaves it false. I'm removing the lock test instead of keeping its direct listener call and openFragment. The wait-for-authentication behaviour is worth keeping, but it should be covered by tapping through from the main screen. I still need to confirm such a test exists or add one. With the test gone, the assertFalse, assertNotNull and assertNull imports and the SwitchPreference import are unused, so they go as well.

The remaining tests, starting with installApps and the ones after it, stay as they are. Once the pre-load runs, they have to pass with every screen loaded for search. That shows whether loading those screens, the dock screen included, now works under Robolectric.